The status-to-color switch in DepositsFragment assigns raw negative integers such as -16776961, -256 and -65536 for batch statuses. A reader cannot tell what color each status gets. The colors should be written so they read at a glance, and the colors shown on screen must stay the same.

The switch on the status string's hash picks a color for statuses like "BatchStatus01", "BatchStatus03", "BatchStatus04", "BatchStatus06", "BatchStatus07" and "BatchStatus09". Each branch checks the string with equals before assigning, and the values are bare ints. They are ARGB values: -16776961 is 0xFF0000FF, which is Color.BLUE. -256 is 0xFFFFFF00, which is Color.YELLOW. -65536 is 0xFFFF0000, which is Color.RED. The literals make the mapping opaque and make a wrong value easy to miss.

I'll use the android.graphics.Color constants because they have exactly the same int values, so behavior does not change. Rewriting the whole switch as a map or an enum would be a larger change than this readability need calls for. The hash case labels and equals checks stay as they are. The other cases, for statuses 02, 05 and 08, still need a look to see whether they use literals too. I also need to confirm that Color is already imported in the file. A test, or a quick check, should confirm each status still produces the same int color as before.